A hand with four cards of the same rank gets no winning result when it is checked as a challenge hand, even when the challenge allows it. Four of a kind should be recognised and returned like the other hand types, so players who make one are credited.

In GameLogic, the hand evaluation calls fourOfAKind(cards). When that finds a match, the code returns null instead of the Hand it found. Because of this, checkChallengeHand can never give back GameLogic.FourOfAKind. Four nines are treated as a losing hand. The early return also stops the evaluation from falling through to fullHouse and the later checks, so the hand gets no result at all. The fix is to return rs, the way the full-house branch after it probably does. I am not adding a special case in checkChallengeHand, because the bug is in this one return.

In GameLogicTest I'll add an assertion that a hand with four 9s (ranks given across suits 1–4) plus a kicker gives FourOfAKind at challenge level 2. That pins the fix down. I still need to check whether FourOfAKind is meant to be rejected at some challenge levels, the way the existing full-house assertions show a null at level 4.